Several screens cannot load what they need from the server. Today the app's API layer can update or delete an address, search products, add to the bag, post or like reviews, and list payment acquirers. It cannot read back an existing address to fill the edit form, fetch the current bag or empty it, load a single product with its attributes, variants and seller, list a product's reviews, or list shipping methods. Because of this, editing an address, the product page, the bag, the reviews list and checkout shipping cannot show real data. The app needs these reads, each sent with the signed-in user's token like every other call.

The API layer works as a static facade. Each method takes a Context and calls api(context) with token(context) as the authorization header. Requests that carry a payload wrap their request object through jsonBody, and the Observable that comes back goes straight to the caller. Screens never touch the Retrofit interface themselves. That interface, ApiEndpoints, is declared package-private, so code in the activity and fragment packages can only reach the server through ApiService. Whatever these screens need to read therefore has to exist in both places: an endpoint declaration in ApiEndpoints and a thin static wrapper in ApiService.

The gaps show up in the screens being built. NewAddressFragment, when it has an address url, wants the filled-in form zipped with the country and state list. ProductActivity reloads the product from the server every time it comes to the front. The bag, the reviews list and checkout shipping need their own reads. Each of these is a plain GET, or a DELETE for clearing the bag, that carries only the token and sometimes an id or url. None of them has a request body, so jsonBody is not involved.

I will follow the existing pattern instead of letting screens build their own Retrofit calls. I cannot make ApiEndpoints public without leaking header handling into every caller, and the token lookup belongs in one place. The address form read takes the address url through @Url, the same way updateAddress and deleteAddress do, so callers pass AddressData.getUrl() unchanged and no path is rebuilt on the client. Product and reviews take the template id as a path segment. The bag read and the bag emptying share the api/cart path and differ only in HTTP method, which matches how the server exposes the bag as a resource. I will add short javadoc where the argument is not obvious: that the address url comes from AddressData.getUrl(), and that the product id is the template id from the product screen's PRODUCT_ID extra.

On edge cases: the address form wrapper has no sensible meaning for a null url, so the fragment should not call it for a new address. NewAddressFragment already substitutes an empty form through Observable.just in that case. Ids are passed as strings, and they need to be template ids, not variant ids. That is probably worth a second look wherever a product id is taken from a line in the bag. The response model classes for the bag, the address form, shipping methods and reviews have to exist in their packages, and their imports go into both files.

A test should check, against a mocked server, that each new call sends the right method and path. That means GET for api/cart and DELETE for api/cart, GET for api/product/{id} and api/product/{id}/reviews, and GET for api/shipping/methods. It should also check that the address url is used verbatim, that the authorization header carries the stored token, and that a server error reaches the subscriber and is not swallowed.